When a populous group is turned into people, each member's person never reaches the resulting PopulousPerson, so its name, id and email are lost. Each member's person should carry through, and person and coalesced-group construction should no longer share one argument holder that makes this mix-up easy.

Today both PopulousCoalescedGroup and PopulousPerson take the same PersonArgs holder. The group constructor casts its members, secondaryChannels and optionalCount fields, while PopulousPerson reads only its person field. In PopulousGroup, each GroupMember's person is written into secondaryChannels, a field PopulousPerson never looks at. So person is probably null when the constructor checks it, and the member's data is dropped. The shared holder is the root cause, because it offers fields from two unrelated shapes and the compiler accepts the wrong one.

Fixing only the field name in PopulousGroup would leave that trap in place. I'd rather give each constructor its own holder type. The coalesced group's holder keeps members, secondaryChannels and optionalCount, and the person's holder keeps person, so a misplaced assignment no longer compiles. PopulousGroup then sets person. Every other place that builds PersonArgs still needs a look, so each moves to the right holder. What the integer passed to the holder's constructor means is unclear, and I'll leave it as it is. A test should build a PopulousGroup from group members and check that each PopulousPerson carries its member's person, and that a coalesced group still receives its members, secondary channels and count.